When a page of GIFs finishes loading, the code that drops the trailing progress row stores its index in a variable whose name suggests a loaded GIF. That misleads readers. The name should say it is the list's last position, and behavior should stay exactly the same.

When loading finishes, the callback clears adapter.loading. It then takes the index of the final entry in GifAdapter.gifList, which is size() minus one. It checks that entry against null, and if the check passes it removes the entry and calls notifyItemRemoved with the same index. The comment says this entry is the progress row added by showProgress, yet the variable is called loadedItemPosition. That name implies the index of a newly loaded GIF and makes the block harder to follow. I am renaming it to lastPosition, which says exactly what the value is: the last index of the list at that moment.

This is a local rename only. The condition, the removal and the notification stay as they are. I keep it separate from any change in logic. Whether the progress row is stored as null or non-null, and so whether the != null test matches the comment, is worth a separate look. No other code refers to this local variable, so nothing else has to change. A test should confirm that loading still removes the same final entry and fires notifyItemRemoved at that same index.